Several tests in ListsTest and MainPageTest simulate network failure by pointing the http.proxyPort system property at a port that cannot be reached, or at a silent socket. Each one then restores it to the stub server's port in a finally block. The same set-try-finally-restore code is copied into every such test. The restore is what stops a failing test from breaking the tests after it, and it is easy to get wrong when a new test is added. I want one shared way in the test base to run a block of code while the proxy points elsewhere, with the restore always guaranteed.

Today every network-failure test sets http.proxyPort itself. Usually it uses "1", which cannot be connected to; timedOutLoadGivesUpAfterOneRetry uses the port of a ServerSocket that accepts and never answers. Each test runs its body in try and resets the property to server.port() in finally. The pattern repeats three times in ListsTest and three times in MainPageTest. The only parts that differ are the port and the body. If a copy forgets the finally, the proxy stays pointed at the dead port and every later test fails, because the property is process-wide.

I'll put a static helper on AppTestBase that takes a port and a Runnable. It sets the property, runs the body, and restores to server.port() in finally. A Runnable fits because the bodies are lambdas that call waitFor, assertEquals and other test code, and AssertionError is unchecked, so it passes straight through. The bodies capture views that are effectively final locals, which lambdas allow. A variant that takes a callable returning a value is not worth adding, since no body returns anything.

The timeout test keeps its try-with-resources around the ServerSocket. It calls the helper inside that block with silent.getLocalPort(). As a result, the restore now happens before the socket closes rather than in the outer finally. That order is fine. Its old finally also covered a failure while creating the socket, but no proxy change had happened yet at that point, so nothing is lost. In the pull-to-refresh test, the pull that follows the failure still has to run after the proxy is restored, so it stays outside the lambda. The tests already cover this well: each failing case asserts its toast or empty-result view, and the test that follows each failure only passes if the restore worked.